When the first playground load fails, for example because the connection drops, the list stays empty. Pulling to refresh afterwards does not bring the projects back, so the user is stuck with a blank screen until they restart. A later pull after a failed first load should show the hot and all-projects sections as a fresh load would.

The success callback in PlayGroundFragment only rebuilds tmpAll, with the hot section and the all-projects section, when isHeader is true. An append assumes an earlier header load already filled the list and grows the section at index 1. If that header load failed, tmpAll is empty, and an append has nothing to add to. I want the callback to treat an empty tmpAll like a header load, so `isHeader || tmpAll.isEmpty()`. I prefer this to forcing every later pull to count as a header, because the rule then lives where the list is built. Two related problems need fixing too. A late answer for a tab the user has since left should be dropped, so I capture titleIndex when the request starts and compare it when the answer arrives. mLastDeltaY also needs a reset on ACTION_DOWN, so a stale delta from the previous gesture does not decide what the new pull does.

The test makes the first load fail by giving open_count a value the app cannot parse. It waits for the "Network error. Please try again." toast and checks that nothing is shown. It then fixes the value and pulls the list view. It should pin the exact result: "#热门推荐", then "Vote 1", then "#全部项目", then "Vote 1".